When playlist expansion is cancelled, the service reports the cancellation but then keeps running whatever follows that branch. Separately, a failed playlist load sets no error status, so it looks the same as a cancel. Cancelling should end the work there, and a load failure should show as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever code comes after that chain in the method still runs for a cancelled job, and it probably assumes a good expansion. Returning right after the broadcast is the simplest way to stop it. Wrapping the rest of the method in another condition would do the same but deepens the nesting. I still need to read what follows the chain to be sure nothing there must run on cancel, such as cleanup.

In the load path, loader.isCancelled() and loader.hasFailed() share one branch that only holds a comment. Neither case sets a status. I'll split out the failure case and set ERROR_LOADING. A cancelled load stays as it is, with no status set here; it is probably reported elsewhere, which I should confirm. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts once and runs nothing after the cancel branch.